The heart-rate picker dialog still depends on the old listener interface from the `inter` package and the old span helper from `utils`. Its sibling pickers (blood pressure, temperature, weight) and some adapters are moving to the shared app-level listener and text-highlighting helpers. Until this dialog moves too, it can't be wired up the same way as the others, and the old classes can't be retired. Callers setting the heart-rate dialog's result listener should use the same two-string listener type as the other pickers. The dialog's visible output and reported values should stay exactly as they are.

Right now `HeartRateSelectDialog` keeps an `OnParam2ClickListener` field and exposes `setOnParamClickListener` with that type. In its four ruler callbacks it formats the reading through `SpanUtil.spanStr`. Each call passes the context, the number plus "次/分", the `text_12_578DF6` style, and a span from the number's length to that length + 3 over the unit suffix. The top ruler rounds with `%.0f` and stores that rounded string in `resultTop`. The bottom ruler displays a rounded `value` but stores the raw ruler string in `resultBottom`.

The need is consistency rather than a bug in this dialog. The blood-pressure and temperature dialogs, and a motion adapter, now take `StringPairListener`, and the weight dialog takes `StringResultListener`. All three dialogs highlight through `ImageLoader.highlight` with the same argument shape `spanStr` had. If this dialog stays on the old types, any screen that opens several pickers has to juggle two listener interfaces. The old `inter` and `utils` classes also can't go away. I could leave this file alone and adapt at the call site, but that keeps the old dependency alive.

So the change here is a straight swap. I replace the imports, the field type and the setter parameter type. Each `spanStr` call becomes `highlight` with identical arguments, so span bounds and styles don't move. It is unclear why the highlight helper lives on a class named `ImageLoader`, but that is where the shared helper sits, and the siblings already call it. I am deliberately not touching the rounding or the split between `resultTop` and `resultBottom`. That difference is existing behaviour, and this change should not alter what callers receive.

Other things need checking alongside this. Wherever the dialog fires its listener, the method it calls must exist on `StringPairListener`. The motion adapter calls `onResult` with two strings, so that is probably the name. Every caller of `setOnParamClickListener` on this dialog must now pass the new type, which likely means updating the activities or fragments that open it. A test should check that a reading like "71.6" displays as "72次/分" with the styled span covering exactly the three-character suffix. It should also check that the top result delivered is "72" while the bottom result still carries the raw ruler string.